The card-details binding overrides its base class through short, unclear method names such as B(), x(), G() and s(), and it imports types by names that do not explain themselves. This makes the binding lifecycle hard to follow, and the class does not line up with the standard data-binding API that the rest of the app is moving to. The binding should use the standard androidx data-binding lifecycle names and types. Its behaviour must stay the same: the same initial flag, pending-binding check and field-change result, so views bind exactly as they do today.

Right now the constructor assigns the view fields, clears their tags, then calls K(root) and B(). B() overwrites mDirtyFlags with 0x2 under the lock and then calls H(). x() reports whether any flags are pending. G(localFieldId, fieldId, source: a_2?) always returns false. s() copies the flags and clears them under the lock, then binds. What these names mean only shows up by reading the bodies, and the class KDoc and inline comments lean on B() and s() to explain the 0x2 initial pass. The sibling bindings are moving to the real lifecycle names together, so this class has to match the shared base.

I map each override to its standard name. B becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings, s becomes executeBindings, and K becomes setRootTag. The field-change hook becomes onFieldChange(localFieldId, source: Any?, fieldId), which follows the standard parameter order. I take Observable and DataBindingComponent straight from androidx.databinding but alias them as a_2 and BindingComponent. That way the rest of the file, which probably still uses those names, keeps compiling without a wider rename. The bodies stay as they are: overwriting to 0x2 rather than OR-ing, calling invalidateAll last in the constructor, and copy-then-clear under the lock. Comments that name B() get the new name. The KDoc that still refers to s() needs a look too, and so do any callers elsewhere that reach these methods by their old names, such as parents calling B() on included children.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll leaves exactly 0x2 pending, so the navigation listener is set on that pass. onFieldChange returns false for any input.